The course search test checks that a keyword finds matching courses. It does not check how a paid course's row looks. A row for a course that is not free should show the price label, "价格", above the price, and the two should read "价格 ￥99.00" for a 99.00 course. There is also no picture of the row, so nobody can review how it renders. Without this, a layout regression that hides the label or puts it below the price would pass unnoticed.

Right now `keywordFindsTheCoursesWhoseNameHoldsIt` adds three courses, each with only `courseName` and `bindState`. It searches, then asserts that the list has height and that the first row's `item_title` reads "急救护理入门". Nothing in the test says whether the course is free or what it costs, so the price views in the row are never exercised. I want the first seeded course to carry `isFree` 1 and `coursePrice` "99.00". It is the row the test already looks at first. I am inferring from the rendering I expect that 1 means paid here; I still need to check that against how the row binds those fields.

For assertions, I read `item_price_lf` and `item_price` from the first child. The label must be shown, and its bottom must not pass below the price's top, which pins the label above the price. I join the label's text and the price's text and expect "价格 ￥99.00". Comparing the joined string means I don't depend on which view holds the space or the currency sign.

Positions like `getBottom` and `getTop` only mean something if layout really runs, and I also want a screenshot via `OldDoctorTestBase.picture`. So the class runs under `GraphicsMode` NATIVE, the same as the offline course test that is getting the same treatment. The store is shared across tests. Since the rows are inserted inside this test, adding extra columns to one row should not affect other tests' data. I need to confirm that `Store.row` accepts the additional key/value pairs.